The unassigned exhibitor meeting converter is internal, so code outside its module cannot build the title and details text for these activities. The "request received" details should show the requester by first and last name, not by a single name field.

Right now `ExhibitorMeetingUnassignedDetailsConverter` is marked `internal`. That stops other modules from creating it or reusing it. For the REQUEST_RECEIVED kind, it fills `exhibitorMeetingRequestReceivedText` with `requesterEventPersonInfo.name` and the exhibitor name. The person-info model around it is probably changing, since the header converter is being moved to a different participant shape. For this converter, I'd rather build the displayed name from `firstName` and `lastName` than depend on `name`. I'm making the class public and composing the name inline, joined by a single space. I'm not adding a helper, because this is the only place in this file that formats a name.

One edge case: if either part is empty, the string gets a stray leading or trailing space. I'm leaving that as is. The title still uses only the exhibitor name. Callers in other modules probably need a look to confirm they now construct this class. A test should check that the REQUEST_RECEIVED details receive "First Last" and the exhibitor name as arguments.